Code that reads the signed-in user's role, user id and stylist specialities still goes through oddly suffixed getter methods such as getSelectedUserRole2() and getUserId2(). These sit beside a newer property-style API, so two ways of reading the same value coexist. The profile bottom sheet, the edit-profile screen, the account screen and the archived chat screen should all read and write these values as plain properties, with the suffixed helpers out of use. This gives the app one consistent way to reach these preferences. What the screens show and which profile they fetch must not change.

Today the view-profile bottom sheet decides several things by calling UserPref.getSelectedUserRole2(). It picks the fallback moduleType ("Host" for a host, otherwise "Stylist") when the arguments carry none. It decides whether the own-profile view shows licenses (stylist) or the listing count. For another user's profile the test is flipped, and the HOST check decides. It also reads ProfileInfoPref.getStylistSpecialities2(), falling back to an empty string. When userId is 0L it fetches the signed-in user's profile via ProfileInfoPref.getUserId2(). The other screens call the same suffixed helpers, and the account screen sets the role through setSelectedUserRole(). I want all of these to go through the property accessors instead: UserPref.selectedUserRole, ProfileInfoPref.userId, ProfileInfoPref.stylistSpecialities and AppPref.currentUsername. Role writes become a plain assignment.

In this file each replacement must keep its exact semantics. The `?: ""` stays on specialities, so a null property still leaves licenseNames empty and the tvUserType/ivSmallDot views go INVISIBLE. The HOST and STYLIST comparisons stay as they are, including the flipped test for other users. The own-profile branch still passes the stored id, while other users still go through userId!!. The search-results observer changes too: I read it through viewModel.getSearchResults() rather than the searchResults property, which probably matches how the view model now exposes that LiveData. This needs a check against the view model. The observer body, including its reliance on total_pages, stays as it is.

Other call sites of the suffixed helpers across the project still need a look so none are left behind. A test should pin down four things. It should cover the moduleType fallback per role, and license versus listing-count visibility for own and other profiles under each role. It should confirm that the own-profile fetch uses the stored user id. It should also check the empty-specialities path.